Order filters across the app compare tipoOperacion against bare numbers such as 3 and 4. Readers have to guess what each value means, and a typo would slip by unnoticed. The comparisons should say which operation type they mean, with no change in behaviour.

In MainUseCase the order filter drops confirmed orders and orders whose tipoOperacion is 3. It also drops tipoOperacion 4 unless deviceInfoEnabled is on. The comments explain the numbers, but the code itself does not. The same literals appear in HomeUseCase, PriceCalculator, ClientOrderViewModel, ProfilePdvUseCase, HistoricalOperationDateListUseCase, the order item view, ClientsListUseCase and the Java ReportQueries. ReportQueries also uses 1 and 2.

I'll put named constants on Pedido: TIPO_OPERACION_NOCOMPRA for 3, TIPO_OPERACION_DEVOLUCION for 4, and VENTA and PRESUPUESTO for 1 and 2. Keeping them on the model class ties them to the field. An enum would force conversions at every call site, which is more than this needs. The Java side needs the constants reachable statically, probably through @JvmField const or a companion object. Each file needs an import of com.fenmelor.pic.model.Pedido where it lacks one. The values must stay exactly 3 and 4 so every filter behaves as before. A test should pin the constant values and check that MainUseCase still filters type 3 always and type 4 only when the flag is off.